Three explanatory comments in FishCanvas run past the project's line-length limit. They sit in the menu label drawing, the sound list cursor drawing and updateEffect. Over-long lines are awkward to read in side-by-side views and get flagged by the style check. The comments should fit within the limit again, with the same wording so their meaning is unchanged. The code itself should not change.

The menu label code has a comment about index remapping. It says indices above 2 map 2 lower, logoPartC stacks 14-px label rows, and with gameInProgress set, index 0 shows row 6. The sound list code explains that soundCursorImage holds a left-edge half and a right-edge half. updateEffect explains that level L gets L+1 explosion offsets starting at explodeOffsetStart[L]. The text of each comment is accurate. The only problem is that each first line ends one or two words too late for the column limit. That limit is probably 100 columns with tabs counted as four. Under that assumption, the deepest comment, in updateEffect at three tabs, runs a little over 100.

I will only rewrap each comment. The last word or phrase of each first line moves down to the next line, and no word changes. I choose not to reword or shorten, because the comments carry specific facts that are easy to garble: the minus-2 mapping, the 14-px row height, row 6, and the offset table values 0, 1, 3, 6, 10. Keeping the words identical means there is nothing new to check for accuracy. I will also keep the two-line shape rather than merging the comments into one longer block, so each still sits directly above the code it describes.

No executable statement changes, so behaviour is untouched and there is no runtime test to write. What should be checked is that the file compiles as before and that every line of these comments falls under the column limit at the project's tab width. It is also probably worth scanning the rest of the file for other comments that overrun the same way.